The selection stage test only exercises SelectionViewModel directly. It never shows the screen, and it picks a card by calling select. The selection screen is now the compiled option list, no longer a column of buttons. So the test should go through the real SelectionActivity. It should check that the stage description appears as on-screen text, and it should choose the second option by tapping it, the way a user would. That way the screen, view model, client and backend are covered together. The acceptance stage keeps its view-model-level test.

Today theChosenCardIsSentAndTheRequestMovesOn builds SelectionViewModel by hand. It reads stageDescription to check the description and calls vm.select with the second option cast to SeleccionActivitys. Nothing in the test renders SelectionScreen, so a change to the screen goes untested. That matters now because SelectionScreen no longer builds its own Column with a Button per option. It wraps the description in a Scaffold top bar and hands options to ScreenLambda2 kind 5. Whether a tap there still reaches select is exactly what the test should prove. The class comment, which says the activities join later, also needs updating.

I'll build the activity with Robolectric.buildActivity(SelectionActivity).setup() and take its vm. That keeps the existing waits on vm.options and vm.uiEvent. I'll look the description up with StageRun.node as a "text" node, then pick the second "button" node from StageRun.nodes and run its onClick. This assumes the compiled list exposes each option as a button in card order, which I should confirm against ScreenLambda2 kind 5. If it also renders other buttons, index 1 may not be the second card. The import moves from SeleccionActivitys to SelectionActivity. The assertions that pin the outcome stay: the next stage is "Selección de crédito", and the file's Selection field records "Cuenta plus".